When two keyboard-theme push notifications arrive, tapping either one opens the same theme, the one from the earlier push, so the later notification never shows the theme it announced. Each theme notification should open its own theme, whatever order the user taps them in. A push for a theme the server no longer has should still take the user on to the home screen instead of stranding them. This matters because theme pushes drive users to specific content, and a notification that opens the wrong theme is confusing and wastes the promotion.

Today MyFirebaseMessagingService builds an intent for each theme push that carries the template id as an extra. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. Android matches an existing PendingIntent by request code and by the intent's action, data, component and categories. It ignores extras. So the second push's call matches the first one's PendingIntent and gets it back unchanged, old extras and all. Both notifications then deliver the first push's template id to Splash.

One fix the flags invite is FLAG_UPDATE_CURRENT. That would refresh the extras, but it rewrites the shared PendingIntent, so the older notification would then open the newer theme. The bug would just move to the other notification. Cancelling the previous PendingIntent has the same problem, only worse, because the older tap would do nothing. What I need is a distinct PendingIntent per template. Using templateId.hashCode() as the request code gives that. It is stable, so a repeat push for the same template reuses the same PendingIntent, and that is harmless since the extras are identical. It stays immutable, and nothing else about the intent changes. The edge case is two different template ids that share a hash code and would collide again. For the short ids these pushes carry that is unlikely, and I accept it. I'll leave a comment by the call saying why the request code is per template, so nobody resets it to 0.

The tests belong in StartTest, since the path runs through the app's start. A tap on a theme notification opens SplashActivity, and Splash decides what comes next. I'll drive the real service with Robolectric.setupService, hand onMessageReceived a RemoteMessage built from a Bundle with a templateId and a notification body, and read the contentIntent of the posted notification from the shadow NotificationManager. The helper takes the first entry of getAllNotifications. I still need to confirm that after a second push this entry is the newly posted notification. Whether it is probably depends on how the service picks notification ids.

To tap, I send the PendingIntent, check that the next started activity is SplashActivity, start it through AppRun, and wait for the screen it starts next. For a known theme that screen should be ViewKeyboardThemeActivity, and the AlldataItem in its "allDataItemModel" extra should carry the pushed template id. That is what actually tells the two notifications apart.

The main test pushes template "3", then "5", and taps the second before the first, expecting "5" and then "3". Tapping in reverse order matters. Under the old code both taps would yield "3", so checking "5" first fails against the old behaviour, and checking "3" afterwards guards against a fix that only refreshes the latest intent.

The second test covers a push for template "99", which the stub server presumably does not have. Splash probably looks the template up and falls through to its normal routing when the lookup finds nothing. With the welcome_screen and app_language_screen prefs set to false, that routing should land on MainNewActivity, and the test asserts exactly that. I'll update the class comment to mention theme pushes. The longer waits mirror the existing launch tests, which allow for Splash's own delay.